The presenter factories have misleading names. In BookCommentDetailsPresenterFactory, the field that holds the CommentModel provider is called repositoryProvider. The field that holds the BookCommentView provider is called modelProvider. The constructor, create and newInstance parameters are named MainModelProvider and MainContractViewProvider, which point to a different screen and break Java naming conventions. The Javadoc even has to say "despite the field name". The same pattern repeats in FriendsPresenterFactory, BookInfoPresenterFactory, MyWalletWithdrawPresenterFactory and other factories.

I want names that say what each provider supplies, so readers are not misled and the apologetic comments can go. Behaviour must not change.

Right now the factory keeps two providers for the presenter's constructor arguments. The field named repositoryProvider holds the Provider<CommentModel>, and the field named modelProvider holds the Provider<BookCommentView>. The constructor takes MainModelProvider and MainContractViewProvider and assigns them to those fields. create and newInstance use the same parameter names. newInstance calls get() on both and passes the results to the BookCommentDetailsPresenter constructor, then uses BookCommentDetailsPresenterMembersInjector to fill the error handler, application, image loader and app manager. get() forwards repositoryProvider and modelProvider to newInstance, in that order. Wiring and order are correct; the names are not.

The problem is purely about readability, but it is an active hazard. The field named modelProvider holds a view, so anyone editing this class could easily swap the two arguments. The Javadoc on each field says "despite the field name", which admits the mismatch. The parameter names look copied from a template for a "Main" screen, and they start with capitals, so they read like types.

My fix is to rename the model field to modelProvider and the view field to viewProvider. The parameters in the constructor, create and newInstance get the same names, so each assignment reads this.modelProvider = modelProvider. I considered a smaller fix: keep the fields and rewrite the Javadoc to explain them better. That leaves the trap in place and keeps a comment whose only job is to apologise for a name. The other existing names, such as rxErrorHandlerProvider and applicationProvider, already follow the pattern "type-ish name plus Provider". modelProvider and viewProvider fit that pattern. With the mismatch gone, each Javadoc can shrink to saying which constructor argument the field supplies.

The tricky part of the rename is that modelProvider is already a field name, currently for the view. If I rename step by step, there is a moment where two fields share a name, or where a reference meant for the view lands on the model. I must check the get() call closely. The model must still go first and the view second, matching newInstance's parameter order and the presenter constructor. The types help here. Passing a Provider<BookCommentView> where a Provider<CommentModel> is expected will not compile, so a swap would probably show up at build time rather than at runtime.

Parameter names are not part of the Java binary or source interface for positional callers. So callers of create and newInstance, such as a component or module, should not need changes. I still want to search for any reflective or named reference to repositoryProvider, just in case. The same rename has to go into FriendsPresenterFactory, BookInfoPresenterFactory, MyWalletWithdrawPresenterFactory and the other presenter factories built from this template. If those classes come from a generator or template, the template needs the same fix, or the old names will come back.

No behaviour changes, so no new test logic is needed. An existing or small test should still confirm that get() builds a presenter whose model and view are the instances from the matching providers. It should also confirm that the four member-injected fields are set from their providers. That test catches any accidental swap the rename could cause, mainly in get(), where both providers are passed together.